Two getters in RtcVideoView, getDingRtcRenderMode and getDingRtcRotationMode, first copy the enum's values() into a local array and only then loop over it. That extra variable is noise. The loops should be simpler and easier to read, and behaviour must not change.

Right now getDingRtcRenderMode puts DingRtcEngine.DingRtcRenderMode.values() into a local array called dingRtcRenderModes. It loops over that array and returns the first constant whose getValue() equals renderType. getDingRtcRotationMode does the same with DingRtcRotationMode and rotationAngle. The local array is used only once, so it adds a line and a name that say nothing. My plan is to loop over values() directly in both methods. This is a readability cleanup, not a bug fix.

I'm choosing the smallest change on purpose. A cached static array or a lookup map might look tempting, but that would be a bigger structural change than this cleanup needs. values() still returns a fresh array each call, exactly as before, so the allocation and the iteration order stay the same. The first-match rule and whatever each method does after the loop when nothing matches also stay the same. Nothing else needs to change. The existing behaviour tests are enough: each mode value should map to its constant, and an unknown value should give the same fallback as before.